The view-binding classes look up their views through an unclearly named helper, `q0.c_2`, which hides what each call does. They should use ButterKnife's own `Utils` lookup helpers instead, so the bindings can be read and maintained with the standard binding library.

Right now `BikeModelAdapter$SectionViewHolder_ViewBinding` fills `tvSection` by calling `c_2.c(source, 2131297606, "field 'tvSection'", TextView.class)`. That method name says nothing about its purpose, but the arguments match a required, typed view lookup. Its imports already include `butterknife.Unbinder`, so moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments keeps the behavior and makes the intent obvious. I only swap the import and the call. The id, the field-description string and the `TextView` class stay the same, and the unbind logic is left alone.

The same rename applies to the sibling bindings. `c_2.b` becomes `findRequiredView`, and the `b_2` listeners become `DebouncingOnClickListener` with `doClick`. One binding that used a `binding.ViewFinder` helper moves to `Utils` as well. A test should check that binding a holder whose layout has the view sets `tvSection`. When the view is missing, the lookup should probably fail with a message that names `field 'tvSection'`.